In the jobs list, the confirm button sometimes shows on rows that should not have it, because rows are reused while scrolling. The shipment count also disappears whenever the count text contains a zero digit, for example 10 or 20. Both should reflect the current shipment only.

In getView, the adapter finds the confirmJobInList button and sets its text. The button is then made visible only on one path, which the intended comment ties to status 22. Nothing resets it for rows without that status. When a recycled convertView is reused for another shipment, it keeps whatever visibility it had before. The fix is to hide the button by default right after setting its text, so the status 22 path is the only thing that shows it again. WorkflowJobsAdapter has the same block and needs the same reset.

The count label is hidden when getCountString() contains "0". That is a substring test, so it also hides counts such as 10 and 105. I want to compare the numeric getCount() to 0 instead. That assumes getCount() returns the same value the string displays, which probably needs a check.

A test should bind a status 22 row and then rebind the same view to another status, asserting the button is gone. It should also check that a count of 10 stays visible while 0 is hidden.